On the manual attendance screen, two things go wrong. First, afternoon attendance times show in 12-hour form with no AM/PM marker, so 2 PM reads as "02:00:00". Times should read in 24-hour form. Second, removing a student from the added list does not always deselect that student in the available-students list, so the student stays marked as selected there.

Both branches that build uiTimeFormatter use the pattern "hh:mm:ss". That is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon time is ambiguous. Switching to "HH:mm:ss" gives unambiguous 24-hour times and matches the ISO-style "yyyy-MM-dd" date next to it. I need to change both branches, since each builds its own formatter. A test should check that a 14:05:00 time formats as "14:05:00".

The deselect logic matches the removed student from addedStudentsList by ID. It loops over tempList and calls setSelected(false) on tempList's item, but availableStudentsListAdapter probably displays availableStudentsList. tempList is probably a filtered or copied list holding different objects, so the visible item never changes. Iterating availableStudentsList and clearing its item fixes what the adapter renders. I'm keeping the tempList.size()>0 guard as it is. Whether tempList also needs its flag cleared still needs a look at how it is used elsewhere. A test should remove an added student and confirm the matching entry in availableStudentsList has isSelected false.